The view-binding classes look up their child views through ids from an app-specific AppResources holder, not through the project's generated R class. They should use the standard R.id references. That keeps them consistent with normal Android resource access and with the rest of the codebase.

FocusHolderBinding.bind currently assigns `id` from AppResources.ViewIds.focusHolder and AppResources.ViewIds.toolbarView before each ViewBindings.findChildViewById call. The labeled missingId block uses that value to report which view was missing. The other binding classes follow the same pattern: ContentWebViewBinding, ImageCropBinding, StatementsBinding, PdfViewerBinding, PasswordChangeBinding and PrivacyWebViewBinding. PrivacyWebViewBinding imports ViewIds directly instead of AppResources. I want all of them to reference sk.garvevex.mobile.R.id instead, so the ids come straight from the generated resources. I am not adding another indirection.

The fix is mechanical. I swap the import to R and rewrite each id expression to R.id with the same field name. The lookup order, the null checks and the missing-id reporting all stay as they are. Each referenced name, such as toolbarView and focusHolder, must exist as an id in the layouts, or the build breaks. Other users of AppResources.ViewIds still need a look before that holder can go. A simple bind test with an inflated layout should confirm that the fields are non-null, and that a missing view still reports the correct id name.